The query-options class in the mydb library is spelled `SeLectInfo`, with a stray capital L. That misspelling leaks into every query call across the app and its tests. Callers should refer to it by the proper name `SelectInfo`, so the API reads correctly and nobody has to remember the odd casing.

Today this activity imports `com.veltatix.mydb.model.SeLectInfo`. It builds one with `selection("ckeyid = ? ")` and the introducer id as its argument, then passes it to `DD.get(Introducer.class, ...)`. From the first result it reads `is_sync` to decide what to write into the content values. The class is probably being renamed to `SelectInfo` in the library. If so, every import and every `new SeLectInfo()` must follow, or the build breaks. The helper class, the patient and calendar screens, and the introducer test all use the same pattern, so they change together.

I'm choosing a plain rename over keeping the old name as an alias. An alias would leave two spellings in use indefinitely. Nothing about the query changes: the selection string, the arguments and the `is_sync` handling stay exactly as they are. The test for this is simple. The project compiles with no remaining reference to the old name, and the existing introducer tests that query through `SelectInfo` still pass. Other files that use the old name still need to be searched for.